The data-binding classes for our layouts, such as ActivityHtmlDocsBrowserBinding, ItemLogBinding, ItemFunctionBinding and ItemGatewayAddHeaderBinding, mark their nullness with annotations from an `annotation` package: NonNullAnnotation and NullableAnnotation. The rest of the Android toolchain does not recognise these. Lint, Kotlin callers and IDE null-checking therefore get no nullness information from the view fields or the inflate/bind factories. I want these classes to use the standard AndroidX nullness annotations that tools understand. Signatures, behaviour and the null contract should stay exactly as they are today.

Right now each binding class imports NonNullAnnotation and NullableAnnotation from a package named just `annotation`. It uses them on the public final view fields, such as layoutContainer and progressBar in ActivityHtmlDocsBrowserBinding, and on every inflate and bind overload. The meaning is clear: the inflater and view arguments are non-null, root and component may be null, and the inflate results are non-null. It is unclear why these annotations live in a bare package. Whatever the reason, they are not the names that Android Lint, the Kotlin compiler or Studio's inspections look for. So the contract is written down but nothing enforces it, and Kotlin sees every one of these types as a platform type.

The cause is the annotation type, not where it is placed. Every position is already right, so the fix is a one-for-one swap. NonNullAnnotation becomes androidx.annotation.NonNull and NullableAnnotation becomes androidx.annotation.Nullable, changing only the two import lines and the annotation names. I could instead keep the custom annotations and teach tools to recognise them by configuring Kotlin's nullability annotations or lint settings. That spreads configuration across the build for no gain. The AndroidX annotations are what ViewDataBinding-based classes normally carry, and androidx.databinding is already a dependency. The androidx.annotation artifact is probably on the classpath through it, but I should confirm it resolves before relying on that.

I keep the placement exactly as it is. The bind methods currently carry no return annotation, only parameter annotations, and I am not going to add @NonNull to their returns as part of this. The cast in bind(component, view, layoutId) could in principle produce null if the view does not match. Claiming non-null there would change the contract, not just its spelling. The @Deprecated markers, the comments, the R.layout ids passed to inflateInternal, and the order of overloads (which differs between files) all stay as they are.

There is an edge case around Kotlin. Once these annotations are recognised, Kotlin callers that pass a nullable LayoutInflater or View, or that treat the result of inflate as nullable, will see new warnings or errors. That is what I want, but callers may need small adjustments. Java callers are unaffected at runtime because these annotations do not change behaviour.

Every binding class in the module needs the same treatment. ItemLogBinding, ItemFunctionBinding and ItemGatewayAddHeaderBinding take the same mechanical edit, and any other binding still importing from `annotation` should follow. I need to search the project for remaining uses of NonNullAnnotation and NullableAnnotation. If nothing is left, the custom annotation types can probably go, but that needs a look first in case non-binding code still uses them.

No behaviour changes, so the checks are about compilation and tooling. The module should build with only androidx.annotation imports in these classes, and a search should find no leftover references to the old names. A small Kotlin or lint check could confirm that ActivityHtmlDocsBrowserBinding.inflate(inflater) is seen as returning a non-null type. That same check could also confirm that passing null for root still compiles.